The shared helper class in the mcbt app has names that no longer say what its methods do. The class is simply called Utils, and the methods mix casing and vague verbs: getSharedPre, saveSharedPre and removeSharedpre for preferences, getCurrencyMark, getExchangeRate, glideLoading and callApp. The names are hard to search for and easy to misread. I want the helper and its methods to have clear, consistently cased names, and every caller, including the recently viewed list's item view holder, moved to those names. Behaviour must not change: prices, currency labels, login and logout, and image loading should work exactly as they do now.

This view holder reaches into the helper class all over. setRecentList reads "RATE" and "CURRENCY" from the "mcbt" preferences, gets a currency mark, and converts two prices with getExchangeRate, but only when the rate is neither null nor empty. Otherwise both prices stay "0". It also loads the product image through glideLoading. The footer code reads the currency and memNo and writes the footer currency text. The logout branch writes SFN_LOGOUT and removes the session id and member number. The currency dialog saves "CURRENCY", the delete path saves SFN_RECENT_PRD, the Weibo dialog calls callApp with "com.sina.weibo", and the rate callback saves "RATE".

The problem is naming, not logic. Utils says nothing about its scope. The preference trio is cased inconsistently: removeSharedpre next to getSharedPre, so a search for one misses the other. glideLoading names a library instead of the job it does. The helper is being renamed to AppUtils, with getPreference, putPreference, removePreference, getCurrencySymbol, formatDecimal, loadImage and openMarket in place of the old methods. My part in this class is mechanical: swap the import and each call site, keeping the same arguments in the same order.

Another option is to keep the old names as thin forwarding methods and move callers over gradually. I'm not doing that. It would leave two names for every operation, and the vague ones would keep getting copied into new code. The other view holders (category results, search results, the main popular list) are moving in the same sweep. Their calls follow the same pattern as here, so doing them together keeps the project consistent. Any remaining callers in files I haven't touched still need a look, because a single leftover Utils reference will stop the build.

Some things must survive the rename exactly. The null-or-empty rate guard stays as it is, so an unset rate still shows the currency mark followed by "0". The footer label is still built as symbol, a space, then the currency code. In logout, memNo is read back right after the removals, and loginState runs afterwards, so the login button and its line reappear. Keys and store names also stay the same. This class passes the "mcbt" literal in some places and SHARED_PREFERENCE_NAME in others. Whether those are the same value is a separate question, and I'm leaving it alone here so the rename stays behaviour-neutral.

One comment also needs updating: the Javadoc on alertWeibo mentions Utils.callApp by name, so it should name the new method. The Korean inline comments describe behaviour rather than method names, so they can stay as they are. I'm not changing the comment on getExchangeRate's replacement to claim anything new about rounding or formatting. Whatever that method does today, it keeps doing.

For tests, the build itself is the first check: any missed call site fails compilation. Beyond that, a test should pin down that setRecentList shows the symbol plus "0" for both prices when RATE is missing or empty, and shows converted values when a rate is stored. The footer currency text should match the stored currency. After logout, memNo should be empty and the login controls visible. Choosing a currency in the dialog should persist "CURRENCY". The RATE written by the rate callback should be what the next bind reads.